The home screen's idle-temperature ticker hardcodes 65535.0 as a local "no reading" value and uses the vague names device and device2. The same sentinel is also hardcoded elsewhere in the app. This should use the shared invalid-temperature value, with clearer names, so the "no valid reading" meaning stays the same in every place and behaviour does not change.

Right now the timer in HomeViewModel runs every 1000 ms. It looks for the first connected device whose grillTemperature passes isValidTemperature() and posts that value to _idleTemperature. If no device qualifies, it posts a local defaultTemperature of 65535.0. It then does the same for coreTemperature and _idleCoreTemperature. The trouble is that the sentinel is a bare literal that duplicates the one inside isValidTemperature. That check is being moved onto BtUtils constants in the same effort. If the two drift apart, observers could get a "default" value that counts as valid. I'll post BtUtils.TEMPERATURE_INVALID in both fallbacks and in the elvis branches. I'll also rename device/device2 to grillDevice/coreDevice so each lookup's purpose is clear.

I'm keeping the structure as it is, find plus let plus a null check, so this stays a pure refactor. Rewriting it with an elvis expression would be tidier, but it would blur the review. This assumes TEMPERATURE_INVALID equals 65535.0, and that needs a check. A test should confirm that with no connected devices, or only invalid readings, both LiveData still emit the invalid value every tick, and that a valid reading passes through unchanged.